Tapping an app link like app://chatspecial://8 does nothing useful today. Nothing handles the chat special route, so users who follow a shared or in-app link to a community special never reach its page. Such links should open that special, showing its title and its list of posts, and tapping a post should open that thread.

The link dispatcher in AppGoManager switches on the action name. It has a case for the main community page, but nothing for the chat home or chat special actions, so those links fall through. I am adding an ACTION_CHATSPECIAL case. It starts LearnSpecialDetialFragment in a fragment activity and passes dataParser.getFirstParam() as the special id. That fragment already loads the special and its posts, so I reuse it instead of building a new screen. While I am in the switch I am also adding ACTION_CHATHOME, which opens main page 111 without the extra params that the community case passes.

The test should cover the whole path through the real fragment. It serves the special detail on 10046 and the post list on 10041, opens the link, and waits until both the title and the post title are on screen. It checks that 10041 was called with id "8", which shows the first param is passed through. It then clicks the first item after the list's header views and asserts that thread/legalthread/ is requested with the post's threadid, 521, and not the item's own id.